The AdMob adapter is now the only mediation adapter still written against the old adapter base class and callback types. The StartIO and Unity Ads adapters have already moved to the reworked base, which uses plain no-argument completion callbacks and the newer request and response types. The AdMob adapter needs to be brought in line so the SDK builds again and AdMob keeps registering as "ADMOB" for banners, interstitials, rewarded and native ads. Its behaviour should not change: the same ad unit lookup, the same foreground-activity choice, and the same readiness tied to the IP check.

Right now `AdmobAdapter` extends `BaseAdapter` and threads an `Action<AdLoadResult>` through everything that reports load completion: `NativeListener`, `AdmobBannerLoader` and its inner `BannerListener`, `createBanner`, `newBannerLoader`, `createNative` and the private `loadNative`. Its `fetchAd` takes an `Adivery` and an `AdServerResponse.AdResponse`. `buildUrl` takes an `AdServerResponse.AdNetwork`, and `createNative` returns a `NativeAdLoader`. That was all fine while the shared base looked like this, but the base is now `NetworkAdapter`. Its banner and native hooks take `onAdLoadedOrFailed: () -> Unit`, it works with `Adivery2` and `AdRequest2.AdResponse`, and `createNative` returns `NativeAdLoader2`. The overrides here no longer match anything, so this file has to move with it.

The cause is simply that the types changed underneath the adapter. StartIO and Unity Ads already show the pattern: change the superclass to `NetworkAdapter` and swap each old type for its new counterpart. I could wrap the new `() -> Unit` in a small shim that rebuilds an `Action<AdLoadResult>`, but nothing in the adapter reads a load result. The listeners only signal that loading finished or failed. So passing the plain function straight through is the honest fit, and it avoids a layer that would also have to be removed later. The same goes for the response and network types. `buildUrl` only reads `network.json` to pull the AdMob ad unit id, so switching to `AdRequest2.AdNetwork` changes nothing in what it returns or in the `JSONException` it can throw on a missing key.

`fetchAd` stays a stub that resolves to null, because AdMob does no server fetch of its own. Only its parameter and return types move to `Adivery2` and `AdRequest2.AdResponse`. Its parameter names (`placementId`, `placementType`, `retryCount`) differ from the base declaration's, which Kotlin accepts with a warning. Probably the return type `Task` lines up with the base's `CompletableFuture`, but that still needs a look when compiling. In the interstitial path, the lifecycle callbacks on `Adivery2` expose the tracked activity as the property `currentActivity` rather than a `currentActivity()` call. I keep the same fallback: the tracked foreground activity first, then the given context only if it is itself an `Activity`.

`readyFuture` in the base now returns a non-null `CompletableFuture<Boolean>`, so the override has to narrow its declared type to match. The body still maps `checkIpVerified()` to `it?.verified` and casts the result. That expression can still yield null when the check result is null, and the unchecked cast will not catch it. I want to check how callers of `readyFuture` handle that before relying on the non-null signature.

Other things to check: any code that calls `newBannerLoader` directly, or constructs `NativeListener` or `AdmobBannerLoader`, must now pass a `() -> Unit`. The adapter registry or anything else that still refers to `BaseAdapter` also needs a look. `setUserConsent` and the rest of the file look untouched by the base change, but they should compile cleanly once the superclass changes.

A test should pin down a few things. Creating a banner and a native loader from an `AdmobAdapter` invokes the supplied callback exactly once on both load and failure. `buildUrl` returns the ad unit id from the network JSON. `fetchAd` still resolves to null. The interstitial path prefers the tracked activity over the passed context and only falls back when the context is an `Activity`. A check on `readyFuture` with a null IP-check result would also make the nullability behaviour explicit rather than accidental.